The approval comments list no longer compiles. Its comment row layout now goes by a different name, so the data binding class the adapter refers to, CommentItemBinding, is no longer generated. The adapter must build and bind rows from the current layout so that comments (author, date, text and avatar) keep showing on the approval screen.

ApprovalCommentsAdapter inflates each row through CommentItemBinding. In CommentViewHolder it sets binding.commentItem, and its own code fills the avatar. The row layout is now adapter_approval_comment_item, and its generated binding, AdapterApprovalCommentItemBinding, lives in app.approvals2. That binding exposes avatarImage, avatarInitials, nameText, dateText and commentText. It also has a commentItem variable, and its executeBindings sets the name, the date (through bindDate) and the text, but not the avatar. The fix is to change the import, the ViewHolder's constructor parameter type and the inflate call in onCreateViewHolder to the new class. I keep the same inflate(inflater, parent, false) signature.

I am not adding an alias or a wrapper that keeps the old name. The only change here is the renamed layout, so the adapter should use the generated class directly. The avatar code in bind still refers to binding fields. I need to check that those field names match avatarImage and avatarInitials in the new binding. Other places that import CommentItemBinding also need a look. Data binding should ignore a null commentItem without a crash. A simple test is to inflate a row, bind an item, and check that the name, date and comment text appear.